The listeners on the on-premise server URL field of the splash screen name their local return flags inconsistently. The editor-action handler uses retValue and the touch handler uses return_value, which breaks Kotlin camelCase style. The background click handler's parameter is named p0. Rename these so that each flag clearly says whether the event was consumed and the click parameter reads as a view. Behaviour must not change. The goal is readability and consistent style in code that people read often when changing the popup or icon handling.

The editor-action listener starts a flag at false, always clears focus, and on IME_ACTION_GO triggers proceedBtn.callOnClick() and sets the flag to true. The touch listener follows the same pattern with a snake_case name, return_value. It sets the flag to true when an ACTION_UP lands on the end icons. One branch handles the icon area, and the other shows OnPremiseDemoAccountInfoBottomSheetFragment when event.x is past closeIconStartingPoint. In both listeners the flag means "this event was handled". The comments already speak about consuming ACTION_UP, but the names do not say so, and the two handlers use different conventions.

I'm renaming both flags to consumed. That is the vocabulary Android uses for listener return values, and it matches the nearby comment about returning true to consume the event. I'm also renaming the onClick parameter from p0 to v, which is the usual name for a View and avoids the placeholder look. I could have removed the mutable vars and returned directly from each branch. That would restructure control flow, though, and in onEditorAction clearFocus() must run for every action before the GO check. A rename keeps the ordering and every side effect exactly as they are.

Each name is local or a parameter, so nothing outside these anonymous objects refers to them. Kotlin override parameter names can matter for named-argument calls, but callers never invoke onClick by name, so renaming p0 is harmless. There is no behaviour to test beyond confirming that it compiles and that GO still proceeds and icon taps are still consumed. Any existing UI test of the icon taps or the GO action should pass unchanged.